Login and logout listeners compare LoginContextEvent.type against bare integers such as 0, 1 and 2. Readers cannot tell which phase each check means, and the comments disagree on it. The checks should name the event phase they depend on, so the intent is clear and survives changes to the event values.

In CSIDelegateUtil, handleLogin refreshes the document store only when event.type == 1. The check is written twice, nested, before the principals are read from getLoginService().getSubject(). handleLogout also gates on event.type == 1 before setting the flag that makes offlineStateChanged skip refreshes. Elsewhere the same literal shows up with comments like "login event" or "done", and a 0 gets called "login". That confusion comes from the magic numbers. LoginContextEvent already exposes named values, MethodEnd for 1, BEGIN for 0 and SUCCESS for 2, so I'll switch to those rather than define local constants that could drift.

Behaviour should stay identical. I keep the redundant nested check in handleLogin and only change what it compares against, so this edit carries no logic change. The same swap goes into the other listeners: PortalCaiUIPlugin, CaiPlugin, GetInputStreamJob, the AbstractLoginDialog switch, CSIViewPartController and SpnegoEnablementManager. In the switch, the constants probably need to be compile-time constants to serve as case labels, which I should confirm. A test should fire a MethodEnd event and a BEGIN event at these listeners and check that only the intended one triggers the refresh or logout handling.